The payment activity for print orders no longer compiles. Its imports point at helper functions and packages that were renamed or moved: the util serialization helpers, argument bundling, logging, navigation, resource lookups, and the Address and PrintOrder models. The activity needs to resolve against the current locations again so the app builds, and its body should not have to change.

Today OrderPrintPaymentActivity imports optStringOrNull and toJsonString from com.dorderio.core.util. It also imports BuildFlags from config, putArgs from fragments, logException from helpers, openActivity from navigation, Address and PrintOrder from printing, and color and string from res. Those names no longer resolve where they are imported from. The helpers now live under other names or packages, for example optStringNull, serialized, ConfigLoader, extensions.withArguments, logging.logException, intents.startActivity, com.dorderio.app.model, and resources. Sibling activities in the same print-order flow are being fixed the same way.

I plan to use import aliases rather than rename every call site. That keeps the activity body untouched and makes the fix easy to review. Aliasing ConfigLoader as BuildFlags is only correct if the members the activity reads exist on ConfigLoader, and I still need to check that. The same goes for resources.getString used as string, whose signature has to match the existing calls. helpers.updatePriceSummary stays as it is. The main check is that the module compiles. After that I want a quick run through the payment screen to confirm that argument passing and price summaries behave as before.